The payment notification listener reads the title, text and big-text extras using hand-typed string keys such as "android.title". A typo in those keys would fail silently and the app would stop announcing payments. The lookups should use the platform-defined names so the compiler checks them. Behaviour must not change.

Right now PaymentNotificationListener pulls the title, text and big text out of sbn.notification.extras with literal keys: "android.title", "android.text" and "android.bigText". It joins them into body, lowercases that, and runs the credit regex over it. The literals match the framework's values today. Still, a mistyped key would just return null, orEmpty would hide it, and payments would quietly go unannounced. I'll switch to Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_BIG_TEXT, which means importing android.app.Notification. I'm keeping the getCharSequence calls and the orEmpty fallbacks as they are. Missing extras then still become empty strings, and the credit-wins matching stays the same.

The same cleanup applies in MainActivity, where the raw API level 33 in the POST_NOTIFICATIONS checks becomes Build.VERSION_CODES.TIRAMISU. A test should post a notification from a supported package with title, text and big text set through those constants, and check that credit detection gives the same result as before.